The channel list loader calls RecyclerView and adapter methods through short, unclear names like `e()` and `u0()`. A reader can't tell that they refresh the adapter or scroll the list. The same names show up in the filter dialog and the browse/catchup grids. The wanted outcome is that these calls use the standard, readable RecyclerView API names and keep the same behavior when clearing, refreshing and restoring the scroll position.

Today `ChannelListLoader` clears `fragment.items` and calls `fragment.adapter.e()` when the list is non-empty. It does this in two places: before showing the progress view, and again when a failed load clears the list. After the recordings subscription is set up it calls `liveFragment.adapter.e()`. When a pending position is set, it scrolls with `liveFragment.recyclerView.u0(position)` and then resets `pendingScrollPosition` to -1. From context, `e()` means "notify the whole data set changed" and `u0` means "scroll to position". I'll rename these to `notifyDataSetChanged()` and `scrollToPosition()`. I'm deliberately not switching to finer-grained notifications such as `notifyItemRangeRemoved`, because that would change behavior; this should be a rename only.

Other call sites need the same treatment. `FilterListDialog` uses `u0`. `BrowseAllFragment` and `CatchupFragment` use `r(...)` to attach `ScrollPauseListener`, which becomes `addOnScrollListener`. I still need to check the rest of the project for leftover short-named calls. The branch that scrolls with an offset via `scrollToPositionWithOffset` stays as it is. A test should pin down three things. Clearing a non-empty list triggers a full refresh. A pending position scrolls there and resets to -1. A position of -1 or less falls back to the saved first visible position.